The settings tests repeat the same opening steps in many places. The steps are: sign in (sometimes with another mobile number, sometimes after first asking the server to set something up), go to the mine tab, and tap 设置 or 意见反馈. SettingsTest and SettingsMoreTest each keep their own private copy of a settings helper, and other tests spell the steps out inline. We want a single way to reach these pages that both test classes use. We also want the privacy-switch reopening check to live with the other privacy-switch checks instead of in a separate test.

SettingsTest has a private settings() that calls Start.signedIn(), runs the mine tab through a private print lambda, and asserts that tapping 设置 succeeded. SettingsMoreTest holds an identical copy. Tests that need a different row, a different mobile number, or server setup before the tabs start cannot use either copy. So shieldListShowsShielded, the complaint tests and the unverified-user test each write out signedIn, run and tap by hand. Some of those hand-written versions skip the assertTrue on the tap, so a missing row fails later and less clearly.

I will turn the helper into a companion-object function on SettingsTest so SettingsMoreTest can import it. It takes three things: the row to tap, defaulting to 设置; the mobile number, defaulting to 13800000001; and a before lambda that runs after sign-in and before the tabs start. Making the server calls the last parameter lets callers write settings { ... } to add shielded users or set a commitment date. I keep the order "sign in, then server calls, then run" because those Start.call requests need the signed-in user, and the mine tab has to load after the data exists. I am assuming 13800000001 is the user that the bare Start.signedIn() uses, since the unchanged tests relied on that. This still needs checking against Start. The print field goes away and the helper passes its own println lambda. In SettingsMoreTest, the one remaining Start.run call that starts ChangePhoneActivity by hand will use a named tabs argument instead. That probably depends on Start.run giving its printer a default, which I need to confirm in Start.

privacySwitchClosedShowsAfterReopening repeats the flow that SettingsMoreTest's privacy-switch test already covers: open 隐私设置, close the invite switch, confirm. I will fold its check into that test. After 确认关闭 and the server check, the test goes back, reopens 隐私设置, and asserts that 关闭后，其他用户将无法邀请您 is shown. Then it carries on to turn the switch back on. The page must reload from the server, and the reopened text must come before the toggle back, otherwise the assertion checks the wrong state.

The tests themselves should keep the same coverage. Each one should still end on the expected activity or toast. The asserting tap in the shared helper now guards every entry point, including 意见反馈.